In the date survey field, choosing the QR scan action crashes the app when no app is installed that handles the ZXing scan intent. Instead of crashing, the survey should stay open and tell the user that no QR code scanner was found.

When the user picks the QR action in SurveyAdapterView_Date, the code sets GblVariabel.gProjectCekCamera to false. It then builds an Intent for "com.google.zxing.client.android.SCAN" with SCAN_MODE set to QR_CODE_MODE and calls startActivityForResult on the context cast to Activity. That is an implicit intent that relies on an external scanner app. If none is installed, Android throws ActivityNotFoundException, nothing catches it, and the whole survey screen goes down.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short Toast saying "QR code scanner not found". Checking resolveActivity first would also work, but the catch is smaller and covers the same failure. The gProjectCekCamera flag is already false before the launch is tried, and I leave it that way. Whether that leaves anything stale when no scan happens still needs a look. A test should fire the QR action on a device with no scanner and confirm the Toast appears and there is no crash. With a scanner present, the scan should still start as it does now.